Videos in the feed carry no subtitle information today, so the player cannot offer captions in different languages. Video elements should expose the subtitle tracks the server sends, one per language with its file URL and format. Viewers need captions for accessibility and for watching in other languages.

The Video data class today maps its JSON fields through SerializedName with ordered indices up to "width" at 14. Nothing in it describes subtitle tracks, so the player view model has nothing to decide whether to open a subtitle picker or toggle a single track. I add a "videoSubtitles" field at index 15, typed as a list of a small subtitle model in the common video package. That model holds the locale, the URL and a mime type that defaults to "text/vtt". The field defaults to an empty list rather than null. Older payloads without the key then deserialize unchanged, and callers can treat "no subtitles" without null checks.

Livestream gets the same field so the view model can read subtitles from either type. The subtitle model must be Serializable, since Video itself probably needs to be. A test should check that a payload without the key gives an empty list, and that one with entries keeps the locale and URL and falls back to the default mime type.